The mail-sending window and the results text window of the algorithms cannot be closed from their title bar once one of their text fields has had the focus. The close button does nothing, so the mail window stays open and the control panel's Save button stays disabled, and for the text window the algorithm is never told it closed. Both windows should close from the title bar whether or not a field holds the focus, with the same effects as before. A rejected camera capture should also stay covered by the applet tests.

Both frames still use the old event model. Their handleEvent waits for Event.WINDOW_DESTROY, then closes the window and notifies the owner. For TextoFrame that means telling the algorithm and repainting the schematic. That works until a field gains focus. At that point the window's input context probably registers a WindowListener on the frame. With a listener present, window events go through the new dispatch path and WINDOW_DESTROY never reaches handleEvent. The applet test hides this because it calls c.writeControl.destroyFrame() directly, so it never goes through the title bar at all.

I could move both frames to processWindowEvent or their own WindowListener. That would mean reworking event handling that the rest of these classes write in the 1.0 style. These windows need no input methods. So I'll override getInputContext in MandaCorreoFrame and TextoFrame to return null, and leave handleEvent unchanged. Each override gets a comment explaining why it is there.

The test has to follow the real path. It checks that Save is disabled while the mail window is open. It dispatches FOCUS_GAINED to c.login, then posts WINDOW_CLOSING on the system event queue. The close happens asynchronously, so the test polls c.isShowing() up to 50 times at 100 ms. Then it asserts that the window is gone and Save is enabled again. The BrilloContraste text window gets the same focus-then-close test, and it must also find ParameterWindow false afterwards.

In the same test I'll add a camera capture with giro set to 5000, which is out of range. The test checks the "LA CAMARA SE ENCUENTRA APAGADA" output and a 64-pixel-wide error image. After saving to the buffer and running, the histogram should count 64 * 48 samples.